The binding for the edit-text-with-button layout inflates its layout and looks up its child views with raw integer literals instead of resource references. Whenever resources are regenerated and those numbers shift, the binding quietly points at the wrong layout or views, or at nothing. I want it to refer to the layout and each view by resource name, so it keeps working across builds.

Today `inflate` passes the literal 2131558517 to the inflater, and `bind` walks a `missingId` block setting `id` to 2131362076, 2131362270, 2131362913 and 2131362914 before each `findChildViewById`. Those numbers only mean something for one particular generated resource table. Nothing ties them to the XML, so any added or removed resource can renumber them. Then `bind` either breaks out with a misleading missing-view id or casts the wrong view to `SCTextView`, `ImageView`, `FrameLayout` or `SCEditTextFullStyle`. The fix is to import `com.brivivel.sydera.R` and use `R.layout.edit_text_with_button` plus the matching `R.id` constants. The compiler then checks them and they follow the resources.

I map by value, not by field name. 2131362076 is `R.id.btn_confirm`, even though the field is `btnCancel`. The same id is used for the first button in the logout and save-account-data bindings. Renaming fields or reworking the layout is a separate concern, so this stays a like-for-like swap with no change in behaviour. The other bindings that still hold literals need the same treatment, each with its own `R` import where it is missing. A test should inflate this binding against the real layout and assert each field is non-null and of the expected type. It should also check that a layout missing one child makes `bind` fail with that child's resource name.